This screen's source calls helpers whose names say nothing about what they do. A one-letter class `y` has methods `u0` and `q0` that guard strings. A `b_2.e` call sets text colours. Anyone reading the ticket card logic has to look these up to know what the guards check. The same names appear across the bus ticket, refund, route and user screens. I want this screen's code to read in plain, standard Android and commons-lang terms, with no change to what users see. That covers the price, the work-line or start mark, the plate number, the date split and the response handling.

The activity fills a ticket card from `ticketDetail`. It builds the price from `getClassprice()` with a `BigDecimal` rounded half-up to one place. The line name decides between the work mark and the start mark with its time and first station. The vehicle number is shown if present, otherwise a fallback string. Two network callbacks only act when `pCallbackValue` passes a guard and the activity is not destroyed. `splitDate` returns null when its input fails a check or is shorter than 10 characters. All of these guards go through `y.u0` or `y.q0`. The colour of `tv_start_mark` is set through `android.support.v4.content.b_2.e(appContext, colorRes)`. None of these names say what they mean. The `g.a.a.a.y` import tells a reader nothing either.

From how they are used, `u0` is the "has content" test and `q0` is the "empty" test. `u0` guards a `BigDecimal` parse and chooses the real plate number over a fallback. `q0` sits beside a length check in `splitDate`. The colour call takes a context and a colour resource and feeds `setTextColor`, which is `ContextCompat.getColor`. So the plan is to swap in `StringUtils.isNotEmpty`, `StringUtils.isEmpty` and `ContextCompat.getColor`, and import `org.apache.commons.lang3.StringUtils`. I am choosing the standard library names over writing a local helper with a clearer name. The sibling screens (refund, route detail, the user fragment) are getting the same commons-lang and support-library names, along with `Header` in the HTTP callbacks. Keeping to one vocabulary across those files matters more than a custom wrapper.

The risk is semantic drift. If `u0` actually trims, like `isNotBlank`, then a whitespace-only classprice, line name or callback value would now pass the guard. A blank `getClassprice()` would then hit `new BigDecimal` and throw. A blank title would show the work mark with an empty station. I still need to check `y`'s body before I commit to `isNotEmpty` over `isNotBlank`. Null handling should match either way, since both commons methods treat null as empty. In `splitDate` the `isEmpty` short-circuit keeps `date.length()` from ever running on null.

Other files have to move together so nothing still imports `g.a.a.a.y` or `b_2`. Any remaining use in the untouched screens probably needs the same treatment. The build also needs commons-lang3 and the support library's `ContextCompat` on the classpath; I should check the dependency list for both.

A test should pin down the behaviour around `splitDate`. Null, empty and strings shorter than 10 characters should return null, and a well-formed yyyy-MM-dd should split into three parts. The price display should round "12.35" to 12.4 and show "12" as 12.0. An empty or null vehicle number should produce the fallback text. An empty callback value should leave the views untouched, and so should a destroyed activity. If `u0` turns out to treat whitespace as empty, a whitespace-only case belongs in the tests too.